The navigate button on the shop map screen always shows the toast "请安装高德地图或百度地图", even when Amap or Baidu Maps is installed. The installed-app check never recognises those apps. Users with a supported maps app should be sent into it to navigate. The "please install" prompt should appear only when neither app is actually installed.

Today `isInstallByread` decides whether a package is installed by checking whether a folder at "/data/data/" plus the package name exists, using `java.io.File`. Another app's data directory is not visible to our process, so the check probably always returns false. That leaves the navigate click stuck on the "install a maps app" toast. The right authority is the package manager. I'll call `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as "not installed". The method is static and has no Context parameter, and it is likely called from several places. So instead of changing its signature, I'll get the PackageManager through `AheadNews2Application.getInstance()`, which needs that import plus `PackageManager`. The `File` import then becomes unused and goes away.

On newer Android versions, package visibility rules may also hide these packages unless the manifest declares them. That still needs a look. The test should keep the existing no-app case showing the toast. It should then register the Amap package in the shadow package manager, click navigate again, and assert that the started intent targets `AMAP_PACKAGENAME` with data starting "androidamap://navi?".